The updater thread test can hang forever. If the listener thread dies on a failed assertion, no updater results are ever stored, and the test waits with no timeout instead of failing. It should fail with a clear message after a bounded wait, about ten minutes. Separately, when a run writes all 1000 dummy files, cleanup should also remove the last one.

waitForUpdaterResults blocks on this with an untimed wait() until handleMessage stores a non-null mUpdaterResults. When a listener thread dies on a failed assertion, nothing is ever stored and nothing calls notify, so the loop sleeps forever. A test that never finishes is worse than one that fails. I'll take a deadline ten minutes (600000 ms) out before entering the synchronized block. I'll switch to wait(1000) so the loop wakes at least once a second, and on each pass I'll assert that the deadline hasn't passed, with the message "No updater results". The loop already re-checks the field after spurious wakeups and logged interrupts, so adding a timed wait keeps that behaviour. A result that arrives just before the deadline still ends the loop normally.

In the dummy-file writer, I'll assign mLastFileCreated = fileNumber at the top of each iteration, before the file is created. That keeps it at the index being written, so removeDummyFiles reaches the final file even when all 1000 are written. I still need to check where the field is updated today and how removeDummyFiles bounds its loop.